The list of activity content types in the content provider is written as a bare run of numbers: 2, 7, 6, 8, 5, 11, 9, 10, 12, 13. Nobody can tell which activity each number means, or notice when the list drifts from the contract's definitions. It should read as the named content types it stands for, with the same values and the same order.

Right now ACTIVITIES_ARRAY is a literal int array, and a nearby comment explains that Arrays.toString of it, with the brackets swapped for parentheses, becomes an SQL IN clause. The numbers are magic. If a content type's value changes in AppContract.Content.ContentType, or a reader wants to know whether video activities are covered, the literal gives no help. I want to replace each number with its named ContentType constant: AUDIO_INTERVIEW_ACTIVITY, MULTIPLE_CHOICE_ACTIVITY, PRESENTATION_ACTIVITY, and so on through VIDEO_ACTIVITY. I'll keep the order as it is, so the generated string stays the same.

That only holds if each constant really equals the number in its position. I still need to check the values in the contract: AUDIO_INTERVIEW should be 2, MULTIPLE_CHOICE 7, and so on. The constants also have to be compile-time ints, so the static array initialiser stays simple. The Javadoc that quotes "[2, 7, 6, 8, 5, 11, 9, 10, 12, 13]" can stay, but it must still be accurate afterwards. A small test should assert that the derived IN string equals "(2, 7, 6, 8, 5, 11, 9, 10, 12, 13)", so any mismatch in the mapping shows up at once.